Several test classes each turn tutorials off before every test and restore them afterwards, each with its own copy of the code. Some restore the hints and some don't, and TitleTest even forces tutorials back on by hand. Tests should start with tutorials and hints off by default and get both back afterwards, with one shared behaviour instead of copies that drift apart.

Right now WorldTest saves game.settings[3] and game.hintShown in a @Before, zeroes the setting, and puts both back in its @After. ShopTest, SaveTest and PartyTest only save and restore the setting, not hintShown. TitleTest's intro test sets settings[3] to 0 itself and then to 1 at the end, whatever the value was before. Because every subclass shares the one static game, these differences leak state from one test class into the next. I'll move the save, zero and restore of both fields into GameTest, so all subclasses inherit it, and keep the per-class setup that is unrelated, such as emptySlots, newGame, toTitle and resetting Requirement.paid.

JUnit 4 runs a superclass @Before before the subclass ones, and a superclass @After after the subclass ones. Anything that newGame does in a subclass @Before therefore already sees tutorials off. SaveTest needs the setting restored before it calls saveSettings, so its @After calls restoreTutorials directly. I need to rename the subclass methods that would otherwise shadow the inherited ones. WorldTest loses tutorialsOff and restore and keeps the until helper. A test should check that a test which turns tutorials on leaves the old setting and hints in place afterwards.